The coupon webview has three problems. Dismissing the certificate-error dialog with OK still loads the page. Backing out of the city picker never notifies the page, which keeps waiting. The screen closes after the login/phone step even when no session exists. Each should behave sensibly.

When the page hits a certificate error, the dialog's positive R.string.OK button calls handler.proceed(). That means acknowledging the error continues the load. I want it to call handler.cancel(), so the page stops instead of loading anyway. In onActivityResult, any result that isn't RESULT_OK for request 20012 returns silently. The JS side awaiting city data gets nothing back. For that case I'll call obj?.callback?.resultCityData(null, null) before returning, so the page can tell the pick was abandoned. Other request codes still return without a callback.

The finish logic after checkPhoneNumber currently closes the activity whenever weakReference.get() is non-null. I'll also require JtApplication.getInstance().sessionId to be non-empty, so the screen stays open if login didn't produce a session.

Tests should check three things. A cancelled city pick yields the null callback. OK on the error dialog cancels the load. The activity finishes only with a session present.